The binding classes for our layouts, RankGuildTopHeaderBinding among them, are written against an unclear local interface and helper in the z3 package, a_2 and b_2, and they look up view ids through R.ViewIds. This is not what standard Android view binding uses. These classes should implement the AndroidX ViewBinding contract and resolve ids through the normal R.id resource class. Code that expects a ViewBinding can then use them directly, and the files will read like ordinary, recognisable binding classes. The lookup order, the null handling and the missing-id behaviour must not change.

Today RankGuildTopHeaderBinding implements a_2 from the z3 package. Its bind method finds each child through b_2.a(rootView, id), with ids taken from R.ViewIds. Inside a labelled missingId block it assigns id, looks the view up, casts it where needed, and breaks out on null. The failing id is still held in id afterward, so the error path can report it. The nested rank items come first. rankThreeView is looked up and passed to RankItemBinding.bind, then rankTwoView is handled the same way. After them come the top1 views: the count parent, count text, cover image, default stroke, description, name, parent ConstraintLayout and stage image.

The trouble is naming and contract, not logic. a_2 and b_2 are opaque names, and R.ViewIds is not the standard place for view ids. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I want the class to implement ViewBinding, to use ViewBindings.findChildViewById for each lookup, and to take every id from R.id.

The code suggests another route: keep the z3 types and just rename or wrap them. That would keep a parallel abstraction alive with no benefit. ViewBindings.findChildViewById probably does exactly what b_2.a did, a child lookup by id that returns null when nothing matches. Moving to it lets the null checks, the casts and the break-to-missingId flow stay as they are. A comment in bind explains that nested bindings are built right after their null checks, so a failure inside RankItemBinding.bind for rankThreeView happens before rankTwoView or any top1 view is looked up. That ordering stays, because I only change the lookup call and the id source, not the sequence. The fields, including rootView as the public View, stay as declared.

The same edit has to happen in every sibling binding class. DialogRelationInviteBinding and ChatAnchorTaskViewBinding each have their own z3 imports and id references. ChatAnchorTaskViewBinding also imports R.ViewIds directly, and that import must go, with its unqualified ViewIds references becoming R.id. RankUserItemBinding is involved too, and RankGuildTopHeaderBinding may depend on the item classes binding correctly. If any of them kept a_2, the nested bind calls would still compile, but the codebase would be left half-migrated. The ids themselves, such as top1_cover_iv, rankThreeView and rankTwoView, need to exist under R.id. I still need to confirm how the R class is generated for these layouts. The build must also declare the androidx viewbinding artifact so the new imports resolve. Once nothing references a_2 and b_2, they can probably be deleted, but I will grep before removing them.

Edge cases are unchanged. A missing id still ends in the missing-id error naming the first absent view. A view with the right id but the wrong class still throws ClassCastException from the cast, because the null check does not guard that. A failure in a nested RankItemBinding still surfaces from that inner bind before any later lookup.

A test should inflate the real header layout and check two things: bind succeeds, and every field is non-null and points at the expected id. A second test should remove one top1 view, for example top1_stage_view, and assert that the exception message names that id. A third should make rankThreeView's inner layout incomplete and confirm that its failure is reported first. Together these pin the ordering. A compile-level check that the class is assignable to ViewBinding covers the contract itself.